When no endpoint has been stored in preferences, the audio list, search and detail screens fall back to built-in default URLs that use plain http. Those fallbacks should use https, matching how the app is meant to reach its backend, across every screen.

Every request in this activity reads its URL from preferences with a hardcoded fallback. loadDetail falls back to an http issue_detail address. The request URL builder falls back to an http search address when isSearch is set, and to an http app_category_list address in its final else branch. So on a fresh install, or whenever those keys are unset, the calls go out over http. The free, premium and publisher branches default to an empty string and have no scheme to fix, so I leave them alone. I only switch the scheme of the three fallbacks to https. Host and path stay the same.

Moving all defaults into one shared place is tempting, since the same pattern repeats. But the other screens use different hosts and paths for the same keys, so I keep this to a scheme change in each file. I apply the same change in the sibling screens: the album list, the detail screen, the home fragment and the talent zone fragment. Values already stored in preferences are not rewritten. If the server can hand back http links, that still needs a look. A test should clear preferences and check that each request URL built here starts with https.